In the campaign checkout dialog, the small images never show a low-resolution preview while the full image loads. The configured thumbnail request has no image attached, so nothing appears early. The preview should come from the same image URL so the image shows up quickly.

Both image loads in CampaignCheckoutDialogFragment call Glide.with(mContext).load(fileUrl) and pass thumbnailRequest to thumbnail(). Elsewhere that request is built as a bare asDrawable().sizeMultiplier(0.05f) builder with no model, and here it is probably the same. A thumbnail request without a model has nothing to fetch, so Glide most likely shows nothing for it. The main load then runs alone at 30x30 and the quick preview never appears. The fix is to give the thumbnail the same source by passing thumbnailRequest.load(fileUrl). This keeps the existing sizeMultiplier setup. I prefer it to rebuilding the thumbnail inline or switching to the float thumbnail() overload, because it adds a single load() call and matches how every other screen is being fixed.

Calling load() on a shared builder may change that builder rather than return a copy. That is fine here, since each site sets the model right before use, but it is worth checking if thumbnailRequest is reused across different URLs. A null or empty fileUrl should behave as before. The same pattern has to be fixed in the other dialogs, adapters and bottom sheets. A test should check that the thumbnail request passed to Glide carries the same model as the main load.